The datatype switch in JstPdfTaxModelPopulater compares against bare integers 1, 3 and 4, so a reader cannot tell which case handles dates, decimals or booleans without looking elsewhere. These cases should use the named datatype values so the intent is readable and stays tied to DataElement's definitions.

The switch on dataElement.getDatatype() picks how a PDF field's text becomes a model value. Case 1 blanks empty text and converts it with convertDateToInternalFormat. Case 3 turns non-empty text into a Double. Case 4 trims the text and stores 1 or 0 depending on "1"/"true". Case 2 passes the string through. Only the comment and each body explain what the numbers mean. I will switch the date, decimal and boolean cases to DataElement.DATATYPE_DATE, DATATYPE_DECIMAL and DATATYPE_BOOLEAN, which I take to be the constants DataElement already defines for these types.

Before the switch compiles the same way, those constants must be compile-time ints equal to 1, 3 and 4. A different value would silently send types to other branches, so I need to check their declarations. Case 2 stays numeric for now. Whichever constant covers text still needs confirming before I touch it. No branch body changes, so behavior should not change. A test could fill a date, decimal and boolean element and check that each value is converted as it was before.